After a profile photo is cropped during sign-up, the thread that did the crop never ends, because its looper keeps blocking. Each crop leaves a thread behind. The sign-up test should prove that this thread finishes once cropping is done.

Today CropFrag's handler starts a new thread that calls Looper.prepare so that Handlers can be created on it. It crops, cancels the progress dialog and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks there for good and stays alive after the bitmap is delivered. The fix is to call quitSafely on the thread's own looper right before Looper.loop. Looper.loop then runs whatever was already due on this thread and returns, so posted work that is already due still completes. I prefer this to dropping the looper entirely, because code on the thread may still create Handlers. I also prefer it to a plain quit, which would throw away pending messages.

In the sign-up test, once pickBitmap has the 200×200 size and the crop fragment is gone, I want to wait until no live thread has a stack frame whose class name starts with CropFrag's name plus "$". That covers the anonymous Thread subclass, and it pins down that the crop thread actually ends. The test has to wait rather than assert at once, since the thread exits a moment after delivering the bitmap.